The subscription fragment imports two library classes under misleading local names. `LinearSmoothScroller` is aliased as `ScrollPositionListener`, so the `scrollListener` field looks like a listener when it is really a smooth scroller. `ViewBindings` is aliased as `ViewBindingUtils`, which hides which binding helper every view lookup calls. Readers have to check the imports to learn what they are dealing with. Sibling fragments have the same problem under different aliases. The wanted outcome is that these types appear under their real library names, with no change in behavior, so the code is easier to read and search.

Right now this fragment imports `androidx.recyclerview.widget.LinearSmoothScroller` as `ScrollPositionListener` and `androidx.viewbinding.ViewBindings` as `ViewBindingUtils`. The `scrollListener` field is typed with the first alias. Every manual view lookup calls `findChildViewById` through the second. That includes the long `run bind@` block that walks from `benefits_container` down to `tvOfferTime`, the plan card inflation for `plan_item_container`, and the benefit row inflation for `item_tick_image_text`.

The problem is naming, not behavior. "ScrollPositionListener" suggests a callback interface, but the object is a `SmoothScroller` subclass used to drive scrolling. "ViewBindingUtils" hides that these are plain calls into the AndroidX ViewBindings helper. Searching the project for `LinearSmoothScroller` finds only the import line in this file, and searching for `ViewBindings.findChildViewById` misses this file. The other fragments use yet other aliases for the same classes (`PlanSmoothScroller`, `BindingUtils`, `ScrollPosition`, and an unclear short `f21`), so each file uses a different name for the same type.

I want to drop the `as` clauses and use the real class names everywhere. I could instead rename the alias to something more accurate, like `SmoothScroller`, but that keeps the indirection, and it could clash with `RecyclerView.SmoothScroller` if that ever gets imported. Plain names match the library documentation and the other files being cleaned up together. I first need to confirm this file has no other import or local declaration called `LinearSmoothScroller` or `ViewBindings`; from what I know of the file, that seems unlikely.

Edge cases are few because an alias is purely compile-time. The generic calls need care: `findChildViewById` returns a type the compiler infers from the declared type of each local, such as `LinearLayout?` or `SdkBoldTextView?`, and that stays the same, so only the qualifier changes. The `missingId` tracking, the early `return@bind` exits, and the `ErrorLayoutBinding.bind` call all keep their current control flow. Any place that assigns `scrollListener`, probably an anonymous `object :` subclass passed a context as in the feed fragment, has to use the new name too, or the build breaks. The compiler will catch any usage I miss.

Other places need the same treatment for consistency: the plan page fragment's `BindingUtils` and `PlanSmoothScroller`, the mobile capture bottom sheet's short aliases for `SmsRetriever`, `BottomSheetDialog`, `BottomSheetDialogFragment`, `ViewBindings` and `SmsRetrieverClient` (including its superclass and field type), and the feed fragment's `ScrollPosition` and `ModelProvider`. Other unrelated aliases in this file, such as `Dispatcher2 as DeferredAction`, are out of scope for now. I should check whether any code outside these files refers to the fields by an aliased type, though Kotlin aliases are local to a file, so probably nothing does.

For tests, a clean compile is the main check, since aliases leave no trace in bytecode. A layout test that inflates the subscription screen and confirms the binding block completes, and that the plan and benefit cards still get populated, would show that the lookups still resolve the same views. It should also confirm that a missing id still reports the same `missingId`. No behavior should differ, so existing UI tests should pass unchanged.